The mappers that build ClusterTypes and News use parameter names that no longer match the model classes. This file calls the constructor with type and info and uses the holder's imageTransformer. The mapping layer needs to compile against the renamed properties so TypesResponse is still turned into ClusterTypes with its quote info.

TypesResponseMapper.map builds ClusterTypes from a TypesResponse. It parses clusterType, converts displayType to an event type when one is present, and wraps infoResponse in a Quote whose author image goes through the image transformer inside the holder. The logic is sound, but the names it uses are stale. ClusterTypes now takes clusterType, displayType and infoResponse, and the holder's image transformer property is probably named imageResponseTransformer. So the call sites need to change, not the behaviour.

I'll rename the named arguments and the holder property access and leave the null handling and the Quote field mapping alone. The sibling TypesTransformer and the paper mappers get the same rename, and News arguments such as type, portalId and originalTitle need matching updates there. ImageTransformerHolder probably also needs a check that the property really has that name. A test should confirm that a null infoResponse or a null displayType gives a null field, and that a present authorImage is transformed.